The toolbar menu behaves backwards in several places. The add-favorite and refresh items are greyed out when they should be usable and usable when they should be greyed out. Tapping Refresh sends the current tab back a page instead of reloading it. Tapping the menu logo does nothing. The menu should enable and disable these items correctly, Refresh should reload the current page, and the logo should respond to taps.

In ToolbarMenuView, the two setters that take an `enabled` flag invert it. When `enabled` is true they call `setEnabled(false)` on `addFavoriteButton` or `refreshButton`, and the reverse when it is false. So every caller gets the opposite of what it asked for. The fix is to pass the flag through unchanged. I keep the early-return guard in front of each branch as it is. Flipping the callers instead would leave a setter whose meaning contradicts its name.

In `onClick`, the `btn_refresh` case calls `goBack()` on the current tab, when it should call `reload()` on it. The `hide2()` call and the report call stay around it. `logoView` is found in the layout, but no click listener is ever set on it. I register `this` for it next to the other views. I still need to check whether `onClick` already has a branch for `menu_logo`. Without one, a tap would fall through silently.

I widen `reportClick` from private to package-private so a test in the same package can override or spy on it. Tests should pin down four things. Each setter with true gives an enabled button and with false a disabled one. A refresh click reloads the current tab and does not go back. The logo has a click listener. Each click reports its item name.